The model classes carry hand-written toString overrides that list only a few fields and drift from the real data. Parcelable creators and the network request body are anonymous inner classes buried in larger files. Wanted: leaner models and standalone creator/request classes, with parceling and request behaviour unchanged.

Today GxUser, GxError and Offer each override toString with a partial field list. The request debug log already serialises replies with gson.toJson, so I drop these overrides. I still need to check callers that concatenate a GxError or GxUser into a message, because those would now print the default Object form. GxUser and TaskInfo build their CREATOR as anonymous classes calling the Parcel constructor. I move each into a package-private final creator class in the models package. The constructors GxUser(Parcel) and TaskInfo(Parcel) must then be reachable from the package, so their visibility needs a look.

GxApiClient.post holds a long anonymous Runnable. I lift it into its own class in the same package. That class needs TAG, baseUrl, debug, gson and handler, so those become package-private instead of private. The behaviour must stay the same. The getxapi.baseUrl system property still overrides the base URL. A reply without meta becomes a GxError carrying the HTTP status. A meta code that is not a success becomes a GxError with the meta code and message. IOException and RuntimeException become code -1. Delivery still goes through the main-thread handler. Tests should pin down a parcel round trip of a GxUser with nested TaskInfo, the array size from newArray, and these three error paths.